The web view dialog no longer fits the updated dialog base class or the web view fragment's toolbar callback, so it does not build. It should still open with the alert dialog theme, and the toolbar close button should still act on this dialog.

Today WebViewDialogFragment extends BaseWindowDialogFragment and sets its theme by overriding a nullable `dialogTheme` property that returns R.style.AlertDialogTheme. When it builds the WebViewFragment, it passes `v` through `Z` and assigns `ActionLambda(8, this)` to `toolbarCloseButtonClick`. The base window dialog probably now asks for the style through an overridable function returning a nullable Int. The web view fragment now exposes `toolbarListener`, which probably takes a plain Kotlin function type, so the property override and the old assignment both stop compiling.

I will override `getDialogStyle()` and return the same style, keeping it nullable. For the listener I wrap the action in a lambda that builds `ActionLambda(8, this@WebViewDialogFragment)` and calls `invoke()`. This matches how the pickup, cake design and accessories dialogs now wire their click actions. Making ActionLambda itself fit the new type is an option, but its use elsewhere would need checking first. A new ActionLambda is created on each click; it holds no state here, so that should not matter. A test should confirm the dialog applies AlertDialogTheme and that tapping the toolbar close button still runs action 8 on this dialog.